The order detail page in the ecommerce section no longer builds against the shared modules it depends on. Remote config, analytics events, the list view-model base, dependency providers, the user store, sub-order status, the tooltip builder and the push-report service have all moved or been renamed. The page also pulls in the return-request screens as compile-time classes, which ties it to that package. The page needs to compile again against the current APIs and keep its behaviour: tracking, the return-request buttons and their results, the staff-gated returns entry, notification click reporting and the cancellation tooltip.

Today `UserEcommerceOrderFragment` is written against an older set of types. Its injected fields include `FeatureFlags remoteConfig` plus two `h.a.a<...>` providers, one of them wrapping `NotificationSettingsCache`. It builds `TrackingEvent` for the track-order click and compares sub-order status with `SubOrderStatus.DELIVERED`. `createViewModel` returns a `ViewModelHolder<OrderValue>`, and the returns entry reads its state with `remoteConfig.getValue`. It reports the notification click through `PushNotificationReportClickedService.reportClick`. It opens `RrListingActivity` and `RrLineItemsActivity` by class reference.

None of those names match what the rest of the app now offers. I am retargeting the fragment onto the current ones: `RemoteConfig`, `AnalyticsEvent`, `ListStateViewModel`, `javax.inject.Provider`, `UserStore` and `OrderState2`. Remote config is read with `getString`, and the push report goes through `enqueue`. I keep the call sites as they are and change only the names they go through. The returns gating logic stays as it is, with its "staff" and "visible" states and the staff check. The `requestCode == 126 && resultCode != RESULT_OK` branch stays as well, and so does the tracking guard that returns early for a non-delivered, non-trackable sub-order.

For the two return-request screens I do not want to import them again. Instead I build the intent with `setClassName(requireContext(), "...")` using their fully qualified names. That keeps this screen free of a compile-time dependency on the returnrequests package. The cost is that a typo or a later move of those activities only fails at runtime. So the strings must match the activities' real package and their manifest entries, and that still needs checking. The extras and request code 125 stay identical, so the result handling in `onActivityResult` keeps working unchanged.

The tooltip builder in `e_2` now exposes different method names for the same chain. The builder class becomes `a_2`, the position enum `d_2` and the animation config `c_2`. The fluent setters each shift to a new letter. I need to map each call to its counterpart one for one and keep the same arguments and order: the anchor at TOP, the animation config with its 0L, the message, the three boolean flags, the style resource and the final build. Getting one mapping wrong would silently misconfigure the tooltip, so it deserves a visual check on a device.

Other pieces have to line up with this. The fields stay package-private, so whatever injects them must hand over the new types; I am adding a small members injector that sets all seven fields. `SubOrder` needs `getTracking()` and `getStatus()`, the latter returning an `OrderState2`, for the guard and for `openTracking` to compile. `OrderViewModel` probably has to extend `ListStateViewModel`, and `BaseListFragment` has to declare the matching abstract `createViewModel`. The presenter must still expose the current user, since the returns gating reads `getCurrentUser().isStaff`.

A test should pin down the returns-entry visibility for the "staff" and "visible" config values, for staff and non-staff users. It should cover that the tracking guard skips a non-delivered sub-order that is not trackable and still opens a delivered one. A non-OK result on request 126 should open the listing with the order id and request code 125. The notification click should be reported only when the received flag is set. An instrumentation check should confirm that both class-name intents resolve to real activities.